AdapResolver loads its resolver list from the ldap table through DbManager's generic getDatabase handle. With settings now kept in a dedicated config database, that table must be read from there, or resolvers come up empty or wrong. Its failure log also drops the exception text.

Today loadResolver opens DbManager.getInstance().getDatabase() and queries domain, host, dns_ip and dns_timeout from ldap where ldap_type = 1. Settings tables like ldap and policy now belong to the config database, which other code already opens through getConfigDb; the start-up settings loader probably reloads AdapResolver when the ldap table changes. So the query should go to getConfigDb. Keeping getDatabase would probably point at the wrong store. The try-with-resources shape stays as it is, and so does the ordering that clears the list only after the query opens, so a failed connection still keeps the previously loaded resolvers.

Separately, the per-row catch logs "AdapResolver.loadResolver, " with ex.toString() as an argument but no {} placeholder, so SLF4J logs the message but silently discards the argument. I'm adding the placeholder. A test should seed an ldap row with ldap_type = 1 in the config database and check that a resolver is loaded from it.